The add/edit fund account screen has no way to choose the card's colours. A new account silently gets its type's colour pair, or a fixed default pink pair when the type has none. An existing account keeps whatever it had. The colour picker screen exists, but nothing on this screen leads to it.

Users should be able to tap a colour swatch on the add/edit screen and open the picker. The picker should preview the name and amount they have typed so far. If they confirm a pair, it is saved with the account, whether new or edited. If they back out, nothing changes.

Today `AddFundAccountActivity` only deals with colours at save time, and only for a new account. It builds the `FundAccount` from the parent type, taking `parent.getColor()`. It then sets the start and end colours from the parent, falling back to "#fc6eac" and "#fb92bd" when the parent's are empty, because the type rows carry none. An edited account never has its colours touched. There is no control on the screen that reaches `FundAccountColorActivity`, even though that screen already takes an amount string and a `FundAccount` through `createIntent`. It also hands back the chosen account under `EXTRA_FUND_ACCOUNT` with `RESULT_OK`.

I need some state that holds the colours the user is working on before anything is saved. I could write straight into `account`, but it is null while adding. While editing, changing it before the user presses save would alter an object that might be abandoned. So I'll keep a separate `FundAccount` field, `card`. It is seeded in `onCreate` from the account being edited, or from the parent when adding. It carries `color`, `startColor` and `endColor`. The default pink pair moves from save time into this seeding step, so the picker and the swatch start from the same values the old save path would have produced. Passing a plain `FundAccount` also fits the picker's existing intent contract, so it needs no change.

The swatch is a `fund_color` view that the layout still has to provide. `showCardColor` paints it with `Color.parseColor(card.getStartColor())`. That is why the empty-string fallback has to happen at seeding, since parsing an empty string would fail. When the swatch is tapped, I copy the trimmed name from `fund_name` into `card` so the picker shows it. The amount is passed as `AppUtils.formatMoney(parseDouble(R.id.fund_money), false, false)`. I should check that `parseDouble` copes with an empty money field, and that `formatMoney` with those flags gives a two-decimal string like "250.50".

`onActivityResult` replaces `card` with the returned parcel only for `REQUEST_CODE_COLOR` and `RESULT_OK`, then repaints the swatch. A cancelled picker leaves `card` as it was. So backing out keeps the previous choice, or the seeded colours if the user never confirmed one.

At save, the new-account branch no longer sets colours itself. After the branch, `account` takes `color`, `startColor` and `endColor` from `card` in every case, so edits now persist a newly picked pair. For an untouched edit, `card` was seeded from the account itself, so the stored values come back unchanged. The type-based default path gives the same pair as before. The imports for `Color` and `AppUtils` come along with this.

The test should drive the real flow rather than launching the picker on its own. It should open the fund tab, add an account, pick the "储蓄卡" type, and type "零钱罐" and "250.5". Then it taps the swatch and asserts that the picker shows "零钱罐" and "250.50". It picks grid position 2, confirms, and feeds the result back into the add activity. After that it saves, waits for the activity to finish, and checks in the database that the stored account has the pair that position 2 maps to. Earlier picker assertions used "#7c91f8" and "#9fb0fc" for that position. A cancel case is worth keeping too, to confirm that backing out leaves the seeded pair in place.